When entries are moved by a rule, the converted copies are collected by appending to an outside list from inside a stream side effect, which is easy to break and hard to read. The copies should still be persisted and kept for indexing, and the source entries still returned.

Today the task streams `sourceEntries` and, inside `peek`, builds each copy with `Entry.createByRule(fields, rule, e)`, persists it and appends it to a separate `ArrayList`. That list becomes `movedEntries`. The stream result, which still holds the source entries, is what gets returned. It works only because `toList` is terminal, and the copies travel through a side channel. I'd rather map each source entry to its copy and let `peek(Entry::persist)` do the saving. Collecting that stream gives `movedEntries` directly, and `sourceEntries.stream().toList()` returns a fresh list of the source entries. The `ArrayList` import can then go.

One difference is that `movedEntries` becomes an unmodifiable list instead of an `ArrayList`. I still need to check whether anything later adds to or changes it. An empty source list just yields empty lists on both sides. A test should check that each source entry produces exactly one persisted copy, in the same order, in `movedEntries`. It should also check that the returned list equals the source entries.